The codebase uses a local generic `Holder` type for out-parameters and a byte-offset `ByteCursor`, while other code now expects the shared holder types from the `lanvozo` package. IceCheckList still declares its pair lookups with the old `Holder`, so its map lookups no longer match the holder type the map-lookup API uses. Move IceCheckList onto the shared value holder so it stays consistent and compiles.

IceCheckList builds a local `Holder<IceCandidatePair>` in three places: while adding pairs keyed by `pair.getKey()`, while checking whether a pair already exists through `pairsByKey.tryGetValue`, and in the lookup that queries `pairsByKey` first and then `backupPairsByKey`. The holder is filled by `tryGetValue` and read back with `getValue()`. Related classes such as SyncQueue, SynchronizedMap and KeyedArrayMap, and helpers like `MapUtils.tryGetValue`, are moving to `lanvozo.ValueHolder`. The lookups here probably also need the new type, or the calls stop matching. The least risky fix is to swap the type and import `lanvozo.ValueHolder`. I would not add an adapter or keep both types, because that splits the codebase between two holder types.

The lookup logic stays as it is. In the backup lookup, `result2` is seeded with `result1.getValue()`, so when the backup table lacks the key the primary result remains. When both tables hold the key, the backup entry wins. This depends on `ValueHolder` keeping its seed when `tryGetValue` misses, which I still need to confirm. The `getValue()` accessor must also exist on `ValueHolder`. Some other files call `get()` instead, so that is worth checking. A test should pin down three cases for the pair lookup: key only in the primary table, key only in the backup table, and key in both, where the backup entry is returned. It should also check that a second, unequal pair with an existing key is not kept.